The title bar driven by MoguLayout only updates its appearance when the layout is laid out, not while the user scrolls. As a result the title bar looks stale during scrolling and only corrects itself when a relayout happens. It should track scroll position continuously so the title bar stays in sync as the content moves.

Right now MoguLayout calls updateTitleBar only from onLayout. Scrolling a parent container usually moves this view without triggering a new layout pass, so updateTitleBar does not run while the page scrolls. The title bar, probably colored or faded from isMyHome and colors depending on where this view sits, then falls out of date until something forces a relayout. I could require the hosting scroll view to call into this layout, but that ties the view to one particular parent. Listening on the window's ViewTreeObserver for scroll changes keeps the view self-contained and catches any ancestor's scroll.

I keep the listener in a final field so the same instance can be both registered and unregistered. I add it in onAttachedToWindow and remove it in onDetachedFromWindow before calling super, while the observer is still valid, so there is no leak and no update on a detached view. The onLayout call stays as it is. updateTitleBar may now run on every scroll frame, so I should check it handles a null titleBar and does little work. A test should scroll the parent without a relayout and confirm the title bar updates, then detach the view and confirm further scrolls no longer reach it.